This data-access class leaks JDBC statements. When iteration over a result set ends, or when nextItem() fails, only the ResultSet is closed, or nothing is closed at all. The count query's statement also stays open. Under load this exhausts database cursors.

Separately, the creation, proposition, validation and modification dates come back with their time of day cut off, because they are read as plain dates. These fields need to keep full date-and-time precision, and the statements need to be released reliably.

Today nextItem() closes only the ResultSet once there are no more rows and then sets rs to null. The Statement that produced it is never closed. If anything throws inside the try, the exception is wrapped as "ERROR_IN_METHOD nextItem()" and rethrown, and rs is left open. In the query setup, a first statement runs the count query: it calls rs.next() and reads rs.getInt(1). Then the method builds the base query with getSQLBaseQuery() and the optional sqlSuffix. The count statement is never closed. Each of these paths leaves a server-side cursor behind.

My fix is to close rs.getStatement() instead of rs. Per the JDBC contract, closing a Statement also closes its current ResultSet, so one call releases both. In the catch block, if rs is not null, I close its statement and null it out before rethrowing. The close itself can throw there, which would replace the original error. That is acceptable for now, but worth a later look. For the count query I close stmt right after reading the count. Going through rs.getStatement() avoids having to carry the statement in a separate field, but I should probably check that the driver in use returns the real statement from getStatement().

The four audit fields at columns 54 to 57 are read with getDate, which drops the time. I switch them to getTimestamp and use SqlDateConverter.fromTimestamp. I still need to check that fromTimestamp exists and handles null the way fromDate does. The setters, the underlying type and any mapping code may need adjusting too. A test should confirm that a stored time of day survives a load, that null columns stay null, and that statements are closed both after full iteration and after an error.